Several places in the codebase name a local variable or parameter just `obj`. That says nothing about what it holds, whether it is the last list item, a system service, a reflection result or a message payload. Rename these to descriptive names so the code reads clearly. Behaviour should not change.

In the recommendation-offset code, `obj` holds the last element of `showList`. It is checked with instanceof `WidgetRecommendBean` before `findNextOffset` runs and `recommendOffset` is updated. The generic name makes the nearby comment about "the last slot" harder to connect to the code. I'll call it `lastItem`. The cast variable `last` keeps its name, since it already reads well. The same cleanup applies elsewhere. The adapters' `bindData` parameter becomes `data`, because the cast variable inside is already called `item`. Their locals and click-listener parameters become `item`. System-service lookups get `service`. The reflection result gets `result`. In AppDataManager the `msg.obj` local becomes `pkgName`, and its comment now says "msg.obj" so it still refers to the right thing.

These are purely local renames. Listener interface parameter names don't bind implementers, and nothing here changes a signature's types. The one thing to watch is that no new name shadows an existing field or local in its scope. I plan no new test. The existing behaviour around `recommendOffset` only needs to pass unchanged after the rename.